Tapping register on the user registration form is unreliable. GCM is only asked for a registration id when the user taps skip, so someone who fills the form and registers straight away can have an empty id sent to the registration server. The form also shows "Saved successfully..." even when the server call did not succeed. I want the app to ask GCM for an id as soon as the form opens. If no id has arrived when the user registers, nothing should be sent and nothing saved, and the success toast should appear only after a real success.

SaveInServer only guards against a null regId before calling serverUtilities.SendDataToServer. The static UserRegistration.regId is probably an empty string until GCM answers; the existing skip test waits for regId.length() to become greater than zero, which suggests that. So an empty id passes the null check and goes to the server. bcomplete then reflects whatever the server said. The success toast is gated only on buttonSkipClick being false, so "Saved successfully..." appears after a failed server call as well as a good one.

The deeper cause is timing. As far as the current tests show, GCM registration is only started by the skip path, and GCM answers asynchronously through GCMIntentService. On the register path nobody asks for an id, so regId stays empty. I will call doPushNotifiacationProcess(context) in onCreate, right after serverUtilities is built. That way the request goes out when the form opens, and the id has usually arrived by the time the user has typed a name, email and city. I still need to check that calling it again from the skip path does no harm, since the skip flow also triggers it.

Even with the early request, the user can tap register before GCM replies. I will make SaveInServer skip the server call when regId is null or equal to "". In that case bcomplete keeps its previous value and saveDataInPrefs(bcomplete) stores nothing new. I could wait or retry until the id arrives, but that would keep a progress dialog up for an unknown time. Refusing to send an empty id is simpler and matches how a server failure is already handled. I will also add bcomplete to the toast condition, so a skipped send and a failed send both stay silent instead of claiming success.

On the test side, the GCM-answering steps in skipRegistersWithGcmAndTheIdReachesOnRegistered move into a shared helper, gcmAnswers. It waits for the next started service and asserts that it is GCMIntentService. It then drives that service through Robolectric and waits until UserRegistration.regId is non-empty and equals GCMRegistrar.getRegistrationId. The skip test keeps its behaviour and just calls the helper.

The successful-registration test and the server-failure test both open the form and then call gcmAnswers before filling it. That only works because the form now requests registration on open. The success test will compare the sent regId against GCMRegistrar.getRegistrationId(form) rather than the static field, so it proves the id GCM issued is the one that reached the server. The failure test additionally asserts that the latest toast is not "Saved successfully...", which pins the new bcomplete gate.

A new test covers registering before GCM answers. It starts the local RegistrationServer, clears its registrations, opens the form, fills it and taps register without calling gcmAnswers. Once the form is finishing, it checks four things: the server got zero registrations, str_email_id is still null in preferences, no success toast appeared, and after a pause and resume the about screen still shows ximgvwRegister as visible. That last check means the user is still invited to register later.